In NewChooseActivity's response parsing, the local names are misleading. "arrary" is a misspelling, and "datas2" does not say that it holds the display names kept in step with the data list. I want these renamed so the parsing code reads clearly. Behaviour must not change, because the dialog depends on the stored arrays keeping the same order and length.

The success-path parser casts the response data to a JSONArray and stores it in "arrary". It builds a list of MyData objects with text and id, and fills "datas2" with each item's text at the same index. It then puts the two under the "data" and "dataArray" keys of the other-data map and returns true. Any exception, including a bad cast, is caught and the method does not return true. The names are the only problem: one is a typo and the other says nothing about what it holds.

I am renaming the locals to "array" and "names" and nothing else. The map keys "data" and "dataArray" have to stay exactly as they are, because ChooseActivity reads "dataArray" by that key. The index alignment that the comment describes, where the dialog's "which" is used to read mydataShengs, also stays the same. Sibling files get the same kind of tidy-up, arg0/arg2 becoming descriptive names. A test only needs to check that parsing still produces parallel lists of equal length under the unchanged keys.